The Rx extension helpers are named inconsistently across the app, and some names mislead. In the SMS verification presenter, `onlyLeft()` sounds as if it passes through only the Left values, but it actually turns every Either into an Option of its left side. Other helpers such as `filterTrue`, `filterSome`, `leftOr` and `takeLatestFromPair` follow no common scheme either. I want a single, consistent naming for these helpers used everywhere. Each name should say plainly whether it filters or maps. Behaviour must not change: the resend-failure flag and the lock countdown have to work exactly as they do now.

Right now `sendCodeTypeEitherObservable.onlyLeft()` emits an Option for every item. A Left becomes a defined Option and a Right becomes an empty one. I can tell because `sendCodeFailedObservable` maps it with `isDefined()`, so it emits true on a failure and false on success. `remainingLockTimeOptionObservable` then uses `mapDefinedWithOption` to turn a `TimeLockActiveError` into its local lock time. That is a map, not a filter, so the name is misleading. The helper should be called by a name that says it maps to the left option, which also frees `onlyLeft` for an actual filter on Left values. In this presenter I have to switch to the mapping helper and not the filtering one. If the flag received only Lefts, it would never go back to false after a successful resend, and the lock-time Option would never become empty after a successful resend.

The same clean-up covers the other helpers. `takeLatestFromPair` becomes a `takeLatestFrom` that takes the phone-number observable and `credentialsSubject`. The shape of what the following `map` receives should stay the same, but I need to check the new signature against that lambda. `toCountdownTimer` becomes a property, so the call site after the `getOrElse { SMS_RESENT_TIME_SECONDS }` block drops its parentheses. Elsewhere, `filterTrue`/`filterFalse`/`filterSome` and `leftOr`/`rightOr` move to the `only…`/`mapTo…` scheme. Every caller in the payment confirmation and institution verification code needs updating alongside, and I need to check the remaining call sites across the project as well.

Tests should pin down that the behaviour is unchanged. A Left from the send-code stream makes `sendCodeFailedObservable` emit true, and a following Right makes it emit false. A `TimeLockActiveError` drives the countdown from its lock time. A rejection without a lock time counts down from `SMS_RESENT_TIME_SECONDS`, which the comment gives as 45 seconds. A resend still combines the latest phone number and credentials.